The model beans, such as the specifications bean and its nested value bean, and the province, area, company, cart and order beans, expose only getters or interface accessors. Nothing outside a bean can fill in or change its fields. Each bean should be writable field by field, so that code and tests can build or adjust instances directly instead of relying only on deserialization.

Today SpecificationsBean stores id, name, valueList and a transient values list. Its accessors, such as specificationsID(), return an empty string when the field is null. The nested value class likewise exposes only read methods like itemClassificationName(). No setters exist, so the only way to populate one of these objects is probably the JSON mapping, and callers cannot assemble instances by hand. I will add plain JavaBean setters for id, name and valueList on the outer class, and for id and name on the nested class. I will do the same across the other beans (ProvinceBean, AreaBean, CompanyListBean, ShopCarBean, OrderDetailBean and the rest) so they stay consistent.

The setters assign values directly without null checks, because most getters already map null to a default such as "". I will leave the transient values list without a setter. It is probably derived from valueList, so whether anything rebuilds it after valueList is replaced still needs a look. A test should set each field, including null, and confirm that the matching getter returns the value set, or that getter's own default (usually "") for a null string.